The Robolectric UI tests each carry their own private copy of the main-looper idle helper and the poll-until-true wait helper. These copies have drifted apart in retry count and in how they handle a condition that throws. One shared, consistent version is wanted so that waits behave the same in every test class.

In this tab test, the private idle() runs shadowOf(Looper.getMainLooper()).idle(). The private waitFor repeats 500 times: it idles, checks the condition through runCatching so a throwing condition counts as false, and sleeps 10 ms; after that it asserts the condition. Other test classes hold near-duplicates. Some use 300 rounds and call the condition directly, so an exception escapes at once instead of being retried. AppHost is already the shared test helper object, so I'm moving both functions there. I'm keeping the more forgiving 500-round, runCatching variant and documenting it as roughly five seconds.

This class then imports AppHost.idle and AppHost.waitFor, and call sites don't change. The same swap goes into the other test classes. Those that used 300 rounds now wait longer and tolerate throwing conditions. After this, the Looper, shadowOf and assertTrue imports here may be unused and need a look. The existing tests are the check that nothing changed behaviour.